The "my live" screen fragment, MyLiveFragment, no longer builds against the current project code. The APIs it uses have been renamed or reshaped. The socket singleton is now reached through a getter. The base fragment's binding is exposed under a different name. The anchor-level dialog factory uses a different creation method. The Rx consumer callbacks no longer accept nullable arguments. Until the fragment matches these APIs, the module fails to compile. The screen should build again and behave as before: user info request, anchor level badge, level dialog, live stats and join-family handling.

Right now MyLiveFragment calls BaseSocket.instance, AnchorLevelDF.FACTORY.create(anchorLevel) and mBinding inside both EventBus handlers. It also overrides Consumer.accept with nullable parameters (Int? and Throwable?) in the anchor-level subscriber and in AnchorLevelErrorHandler. Code around it has moved on. Other callers already use BaseSocket.getInstance(). The fragment base class probably exposes its binding as binding rather than mBinding. The dialog factory's method is probably newInstance now. The Consumer interface probably declares non-null parameters, so an override taking a nullable type no longer matches the signature. Each of these is a compile error, not a behaviour problem.

I want to fix this by matching the current names and signatures at each call site. I don't want to add compatibility shims like an instance property on BaseSocket, an mBinding alias in the base fragment, or a create alias on the factory. Those would keep two names alive for the same thing while the rest of the project is converging on one. I also need to check that the binding class still has the fields I touch. llJoin, ivAnchorLevel, tvAnchorLevel and the day list views are still present. Elsewhere ivAvatar has become a PictureView and j is now topBar, so I should confirm this fragment doesn't rely on the old ImageView type or on j. AnchorLevelErrorHandler takes its own binding constructor parameter, so the rename to binding in the fragment doesn't clash with it.

Behaviour should not change. The level dialog still opens only when anchorLevel is in 1..5. The JoinFamilyResult handler still hides llJoin and shows the success toast when ret == 1. The error handler still hides both anchor-level views. A test should pin down those three outcomes, and the build itself confirms the signatures line up.